Several methods in GS1Checker have parameter names that hide what the arguments mean, such as `ais`, `value2`, `value3` and the misspelled `sorcawn`. Anyone reading or calling the native bindings has to guess argument order and purpose. Give the parameters descriptive names without changing behavior.

Today `getValueLengthFromAI` takes a parameter called `ais`, which reads like a plural even though it is one AI passed straight to `GS1STRGetValLenFromAI(int ai)`. The native declarations are worse. `GS1GetErrorAIList(int value, byte[] value2)` and `GS1STRGetValFormat(byte[] value, byte[] value2, int value3, byte[] value4, int value5)` name nothing. `GS1STRMakeUnitVal` uses `sorc`, `sorcawn` and `sorceAi`, which are unclear. I'll rename these to say what each argument is: an output buffer, the AI bytes and their length, the value bytes and their length, and a mode plus a buffer for the error list. I'll use the same ordering convention for both format and unit-value calls so they read alike.

Java parameter names are not part of the JNI signature, so native linkage and every caller stay as they are. Types, order and counts don't change. I still need to check the Java call sites of `GS1STRMakeUnitVal` and `GS1STRGetValFormat`. They should pass AI then value, so the new names don't mislabel the arguments. No new tests are needed beyond the existing suite still passing.